Shared application state is reached through a holder whose name says nothing about its role. Stored settings are read through a separate holder whose name ties it to update checks alone. Because of this, readers of code like the update checker cannot easily tell where state and persisted settings live. Across the project, code should refer to these through clearer names, one for runtime application state and one for the settings store. This is a pure rename. Behaviour, timing and messages must not change.

Today UpdateChecker2 reads the stored date parts through UpdateSettings.getUpdate1(). It reaches everything else through Globals: storageRoot and folderName to build the search path, imageExtensions for the file search, online and showInfo for the download decision, messages[11] for the notice, appId, appKey and connectTimeout for the config request, and singerDone, which stop() resets. None of that logic is wrong. The trouble is that "Globals" says nothing about what it holds, and "UpdateSettings" suggests update-only data when it is really the settings store.

I'm doing this as a mechanical rename across the project, to AppState and SettingsStore, rather than wrapping the old holders or leaving aliases in place. Aliases would leave two names for the same static fields. Half-migrated code would be harder to read than either name alone. Other classes move at the same time, including SingerImageLoader, MainCanvas and ServerSwitchTask, where every Globals reference becomes AppState. In SingerImageLoader, ImageCache.releaseCache also becomes Resources.releaseCache. Every remaining reference to the old names in files I haven't touched still needs a look. Otherwise the build breaks, since nothing would define the old holders anymore.

Edge cases are minimal because only names change. The conditions stay exactly as they are: the download starts only when findFiles returns no entries and the app is online, and a message is shown instead when showInfo is set. The message index, the 23200 argument and the timeout source also stay the same. A test should check that checkDate still skips the download when an image exists, shows messages[11] when showInfo is true, and otherwise starts the download thread, and that stop() still clears singerDone. The project compiling cleanly is the main check that nothing was missed.